The class that describes our published media server is written against UPnP types with short, meaningless names such as `ae`, `ab`, `g`, `o`, `p` and `org.b.a.d.d.d`. Nobody can tell from reading it which type is the UDN, the device type, the details, a protocol entry or the connection manager. That makes the server description hard to review or change. It should be expressed in terms of the UPnP library's real, named model and support classes. The advertised device, its identity, the Xbox-specific details and the format list must stay exactly as they are now.

Right now `MediaServerDevice` keeps a fixed UDN built from the literal "3472cab0-5954-11e3-949a-0800200c9a66". Its `createDevice` builds two detail sets:
- A default one named after the app's server name, with model number "12".
- An Xbox variant labelled "Windows Media Connect", with model number "12.0".

Both declare DMS and M-DMS DLNA docs at V1_5 and empty caps. A header-based details provider hands the Xbox variant to any request whose User-Agent matches "Xbox.*" and the default otherwise. When there is no request at all it returns the default. The method then reads three services:
- the content directory, wired to a factory that builds a new `MediaContentDirectory` per instance;
- a connection manager fed a fixed list of fifteen http-get protocol entries;
- a `Callback` service using the factory's default creation.

It returns a device typed MediaServer version 1. All of this is expressed through types whose names say nothing about what they are.

The need is readability and maintainability rather than a behaviour bug. Every type here maps onto a well-known jupnp class:
- `UDN` for the identifier;
- `UDADeviceType` for the device type;
- `DeviceDetails`, `ManufacturerDetails` and `ModelDetails` for the descriptions;
- `DLNADoc` with `DLNADoc.Version.V1_5`, and `DLNACaps`;
- `HeaderDeviceDetailsProvider` with its nested `Key`, and `RemoteClientInfo` as the request type in `provide`;
- `LocalService`, `LocalDevice` and `DeviceIdentity`;
- `ProtocolInfo` and `ProtocolInfos`;
- `ConnectionManagerService`.

I intend to switch the imports and every use to these names. I will not wrap the opaque types behind local aliases or helper classes. That would only add another layer of indirection, where the library already exposes these as its public API.

The risky part is argument order and the exact constructor overloads. I have to keep the `DeviceDetails` constructor that takes friendly name, manufacturer, model, DLNA docs and caps, not the URL-first overload that `BaseDevice` uses. The manufacturer name and website, the model name, description and number, and the UDN literal must carry over untouched. All fifteen protocol strings must be copied character for character, because they are the only formats the server advertises. The `createDevice` parameter currently named `identity` sits in the icon position of the `LocalDevice` constructor, so it becomes an `Icon`. The misleading parameter name is worth a second look, but renaming it is not needed for this.

The declared exception becomes `ValidationException`, and `getUdn` now returns `UDN`. Callers of `createDevice` and `getUdn` elsewhere probably have to move to the same named types in step. `BaseDevice`, `KeyUtil` and `CastDeviceFinder` are getting the same treatment with `LocalDevice`, `Device` and friends. Anything still passing or holding the old types would fail to compile, so I need to check the remaining references across the project. `DeviceDescriptionReader` and `ServiceInstanceFactory` keep their names here. The anonymous factory subclasses, including the `createService` override returning a `ConnectionManagerService` built with the protocol list and null, should work unchanged once the types line up.

Edge cases are about preserving behaviour. The provider override still has to short-circuit a null `RemoteClientInfo` to the default details. The Xbox key still has to match on the "User-Agent" header with the pattern "Xbox.*". The per-call construction of details and factories, with only `udn` shared between returned devices, must not drift into shared state.

A test should build a device and pin down the following:
- its type is MediaServer version 1;
- its identity uses the fixed UDN;
- a request with an Xbox User-Agent gets the "Windows Media Connect" details with model number "12.0";
- any other request, and a null request, gets the default details with model number "12";
- the connection manager instance reports exactly the fifteen configured protocol entries;
- the device exposes the connection manager, content directory and callback services in that order.